The geofence settings dialog reads the stored tracking radius through an activity accessor that is going away, now that BaseMtripActivity's settings and account access is consolidated behind a single helper. The dialog needs to read the radius the new way and keep showing the same value.

Today the geofence settings fragment casts its host to BaseMtripActivity and calls getSettings().getFloat("GEOFENCE_RADIUS_KEY", 500.0F). It truncates the result to an int for the label and the slider, so 750.6 shows as 750. The activity is moving settings reads, and other services such as the current account, behind getHelper(). Other dialogs are being updated the same way: SelectionDialog reads the locale through getHelper(), and AddItemDialog gets the account through getHelper().getAccount(c). This call site has to follow, or it will probably stop compiling once getSettings() goes away.

I am keeping the change to a straight swap to getHelper().getFloat with the same key and the same 500.0F default. The cast to int and the metric formatting stay as they are. I am not adding a local cache or a fragment-level accessor; keeping the cast-and-call pattern keeps this consistent with the other fragments. The fragment still assumes its activity is a BaseMtripActivity. What still needs a look is whether the helper's getFloat returns the default when the key is unset, as before. A test should check that a stored 750.6 shows as 750 and that a missing value shows 500.